The base type for navigation actions is called `BaseAction`. The name says nothing about what these objects are: requests to move to another page or screen, such as a `StartActivityAction` or a `StockAction` passed to `MiddlewareProxy.executorAction`. The type should carry a name that states this, so navigation code reads clearly. This file, the first-page navigation bar, and every other place that refers to the type should use the new name.

In this nav bar the click handler builds a `StartActivityAction` when it is not opening the message-center URL. The user-center path builds a `StockAction(1, 2793)` carrying a `PendingAction(19, url)`. Both are held as `BaseAction` and handed to `MiddlewareProxy.executorAction`. The type's name is the only problem; the behaviour is fine. Elsewhere the same declared type holds `GotoUnknownFrameAction` too, which probably makes it a page-transition abstraction. So I am renaming the type to `PageTransitionEvent` rather than adding a wrapper or a subclass, which would leave two names for one concept.

In this file the import and the two local declarations change, and nothing else. Calls such as `setData` stay as they are. The class itself has to be renamed, and probably every other file that uses it too: button bars, news components, the main activity, `ClientHtmlJump`, the check-code pages, the draggable table. Anything that still names `BaseAction` will stop compiling. A full build is the real test. A simple check that tapping the message and user-center entries still opens the same pages would catch any mistake made while editing.